The sky eraser screens still refer to the old shared library entry point, AppHost, and to the data holder's old photo accessor and field names. Other parts of the code base have moved to the renamed library context (LibContext) and the renamed photo data model. The crop screen needs to follow the same naming so it compiles and behaves the same as before. Analytics events for back, forward and rotation count must keep going to the same tracker, and orientation must still be saved into the source photo's landscape info.

The crop fragment now reaches the analytics tracker through AppHost.getInstance().tracker in three places. Those are handleBack, the forward menu item and the view-destroy hook that reports rotateCount. storeOrientation reads LandscapeInfo from getDataHolder().getPhotoData().landscapeInfo. The surrounding code has moved on. The library singleton is now LibContext, as the sky eraser and landscape properties fragments already use, and the data holder exposes getSourcePhoto() instead of getPhotoData(). PhotoData fields are renamed too: info becomes landscapeInfo, photo becomes previewBitmap, mask becomes bitmap, and scale becomes sampleSize. The landscape properties fragment already switches to getSourcePhoto().landscapeInfo, so the crop fragment is left pointing at names that probably no longer exist.

I'm doing a plain rename and not adding a compatibility shim that keeps AppHost or getPhotoData alive. The other fragments are converted directly, and keeping two names for the same singleton would invite drift. This fragment already reads the field as landscapeInfo, so only the accessor name changes there. The event categories, actions and labels stay exactly as they are, so reporting does not change.

I still need to check that LibContext exposes a tracker field with the same type, and that getSourcePhoto() returns the same PhotoData instance that other fragments read. Otherwise the orientation stored here could land on an object the preview never sees. A test should pin down two things. First, forward and back still send the "crop_fragment_result" events with the "forward_button" and "back" labels. Second, after storeOrientation, the orientation info on getSourcePhoto().landscapeInfo holds the pivot and undisclosed size from cropView.